The title menu offers play, online, highscores and options, but gives players no way to share the game or rate it. We also never ask for a store review. Add share and rate buttons below the existing column on the title screen, each handing off to the platform. Every tenth start-up, the game should ask the platform for an in-app review when the title menu comes up. While that review is showing, the menu must not react to touches or start transitions. More ratings and word of mouth matter for the game's visibility.

Today the title scene builds four buttons stacked at a fixed x of 135, at y values 250, 350, 450 and 550. The createButton helper hard-codes that x. The update method polls a touch, calls updateLevel, advances the overlay transition, and then in the idle state checks collisions to leave for another scene. Nothing on this screen talks to the platform layer. The only exit besides the scenes is Back.

I want two smaller buttons in a row beneath the column. So createButton needs to take x as well as y. The four existing buttons keep 135 and their current y values, and share and rate sit at y 660, with x 60 and 300. They are drawn with drawPurpleSmallButton and drawYellowSmallButton. Those helpers and the two images under gfx/title_screen still need checking in the base screen and the assets. Neither share nor rate changes scene. Each only posts a message to AppGlobals.handler: 5 for share and 6 for rate. The Android side has to map those numbers to a share intent and the store page, and I need to confirm the handler's switch really uses 5 and 6 for these and nothing else.

For the review prompt, I'd rather not count start-ups in the scene itself. The sceneManager already carries state across scenes, so I read an isVerified flag there. That flag is probably set by start-up code on every tenth launch, which I still need to confirm. In reset I clear it straight away, so the prompt fires once per launch and not on every return to the title menu. Then I set hidden and post message 11 to ask for the review. The menu also has to stay still while the review is up. So update returns right after updateLevel whenever isHidden is true, before the overlay advances or any collision is checked. The platform code must call setHidden(false) when the review flow ends or fails. Otherwise the title menu freezes for good, and that is the edge case I most need to check. The touch is still polled before the early return, so input queued during the review is dropped and not replayed.

The shop screens are changing alongside this in the same handler-message style. When sceneManager.isReady() is false, they post message 13 to ask for a reconnect in time for the next visit. That is why message numbers need to stay distinct across the handler.

A test should pin down a few things. Touches inside shareButton and rateButton post 5 and 6 and leave state unchanged. The four original buttons still lead to their scenes. A reset with verified set clears verified, sets hidden and posts 11 exactly once. A second reset does nothing extra. While hidden, update neither advances the transition nor reacts to touches.